Across the app, null checks, equality checks and "binding not ready" failures all go through a helper class, fa.e_2, whose methods are single letters (h, L, b). In the select-all listener shared by the apps, contacts and file fragments, a reader cannot tell what these calls do without opening the helper. The same helper appears in many other classes. The code should instead use the standard Kotlin runtime checks that everyone recognises, with no change in behaviour, so the select-all logic and similar code can be read and maintained with confidence.

CheckChangeListener is one OnCheckedChangeListener that switches on its type. Case 0 handles AppsFragment, case 1 handles ContactListFragment and case 2 handles LanneLixFragment. Each branch first calls e_2.h on the casted owner with the name "this$0". It then reads the binding. If the binding is null, it calls e_2.L("binding") and follows that with throw null. It uses e_2.b to compare a Boolean with Boolean.TRUE: the loading flag in the apps case, the boxed isChecked in the contacts case, and `checked` in the file case. The name e_2 is unclear. From how it is used, h is a parameter null check, L raises the uninitialised-property error, and b is a null-tolerant equality check.

That opacity is the whole problem. Nothing in the select-all logic is wrong, but a maintainer has to guess or look up what h, L and b mean before trusting the branches. Kotlin's runtime already provides these operations under clear names: checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual on kotlin.jvm.internal.Intrinsics. The project already depends on the Kotlin runtime, since other classes import kotlin.coroutines and kotlin.jvm.functions. So adding the Intrinsics import costs nothing new.

I will swap each call for its Intrinsics counterpart and keep everything else as it is: the argument order, the name strings ("this$0", "binding"), and the trailing throw null. I considered a smaller alternative that would fit the code's style: keep the helper and give its methods clear names. That would still leave a custom class copying the standard library, and every file would keep depending on it. Rewriting the checks as plain Java, such as an if-null throw or Objects.equals, would change the exception types and messages callers might rely on. The Intrinsics calls keep the same semantics, assuming the helper behaves as its usage suggests.

There are a few edge cases. areEqual must stay null-tolerant, because getLoadingFlag() can probably return null and the comparison with Boolean.TRUE has to return false rather than throw. The throw null after throwUninitializedPropertyAccessException stays, so the compiler still sees each null-binding path as terminating. It also means contactsBinding2 and contactsBinding3, which are read again after the first check, keep their own guards. The comments about SelectionStore.selectedContacts and about detaching and reattaching the adapter are unaffected.

This needs to happen everywhere, not only in this file. DebouncedClickListener, FolderData.equals, FunctionComparator, HistoryRepository, ParcelCreator, ReceivedFilesPagerAdapter, ClickableLinkSpan and the two coroutine classes that post text to the photo-picker binding all call the helper. Some use the fully qualified fa.e_2 form, so a search for the bare import alone would miss them. One comment in PostTextContinuation names fa.e_2.L and has to be reworded. After the sweep, I still need to check whether anything else references fa.e_2 before deciding whether it can go.

Tests should confirm that behaviour is unchanged. Tapping the select-all checkbox in each of the three fragments should still select or clear items as before, and in the contacts case it should still rebuild SelectionStore.selectedContacts and refresh the RecyclerView. When the binding is null, the listener should throw the uninitialised-property exception naming "binding". A null loading flag should go down the "not checked" path. FolderData.equals should still handle equal and unequal folder and path values correctly.